On the "my performance" screen, the pull-to-refresh or load-more spinner never stops when a response comes back with no monthly data (mouth_set is null) or when the request fails. Users are left with a spinner that never goes away. Both cases should end the active indicator. A failed load-more should not skip a page on the next attempt.

In onSuccess, the indicator is stopped only inside the branches that run when data.mouth_set is non-null. For page 0, finishRefresh is called there. The later branch appends data.history_total_list. When mouth_set is null, neither branch runs, so nothing stops the spinner. onFail only shows a toast and never touches mSmartRefreshLayout. I'll add a fallback after the existing branches: finishRefresh when mPage is 0, otherwise finishLoadMore. I'll use the same split in onFail and also update the comment that says a null mouth_set response changes nothing.

For onFail I'll also decrement mPage on a failed load-more. The load-more trigger probably increments mPage before it sends the request, so without this a retry would ask for the page after the one that failed. I should check that trigger to confirm. In the null mouth_set case on success I won't roll back mPage, because the request itself did succeed. Tests should check that the spinner stops in both null and failure cases, and that after a failed load-more mPage is back to its earlier value while a failed refresh leaves it at 0.